Opening the referral share link opens the share sheet. If the referral screen is then recreated, for example on rotation, the share sheet opens a second time. Recreating the screen should load and show the referral content again, but it should not repeat the deep link's navigation or share action.

Today onActivityCreated starts two independent launches in the view model's scope. One is fetchReferralInfo and the other is handleDeepLink(deepLinkUri). Both run again each time the view is rebuilt. The view model itself survives recreation, so the deep-link handling is probably what fires the chooser intent twice. The referral info should still reload with each new view, because the new views have to be filled in again. So only the deep-link launch needs a guard, and the guard has to be tied to the view model's lifetime, not the fragment's. The savedInstanceState check the code hints at would also skip process-death restores, where a new view model arguably should handle the link again. A companion WeakHashMap keyed by the view model instance records which ones have already started and lets cleared view models be collected. I'll add a put-and-return right before the deep-link launch.

I'll also reword the doc comment on onActivityCreated to match. The test should open the share link and see one ACTION_CHOOSER. It should then recreate the activity, wait for btnShareLink to become visible, and assert that no further activity was started.